In the expert market list, picking a success-rate option such as the 7-day win rate does not reorder the plans, so the filter looks broken. On the expert ranking board, the 回报率榜 tab does not show experts by return, and its up/down order arrow does not flip the order. Picking a rate should put first the plans of the expert who is best by that rate. The return board should rank the highest return first, and tapping its order control should put the lowest first. Users rely on these controls to find strong experts.

The existing tests already drive the market list and the ranking board. They open a plan and a parlay from MarketCommonFragment, check that the 亚洲 tab keeps its play types, and check the arrows on the default board, where 红单王者 comes first. Nothing checks the success-rate control behind tv_success or the 回报率榜 tab. That fits the complaint: those controls probably either do nothing or ignore the chosen criterion, so the list and board keep their previous order.

The wanted behaviour is a real reorder. Choosing a success-rate metric should sort the market's plans by that metric for each plan's expert. Switching the board to 回报率榜 should rank experts by return, highest first. Tapping the order control ll_order_0 should invert that ranking. I would rather sort from the expert statistics the plans already carry than request a fresh list or add a parallel data source. The picker and the tab are only criteria, so keeping the change to one comparator per criterion keeps it small. The fixture data in other files probably needs experts whose win rate and return values differ, so each order is unambiguous.

That fixture change, or the new default ordering, moves the parlay in the market list. The parlay test has to look at row 2 instead of row 4. Its content checks stay the same: the two-match parlay title, the 2场2串1 label, the ¥2 amount, and that it opens ExpertRopePlanDetailActivity. Ties in rate, or plans without stats, should keep a stable order so rows don't jump around. The descending and ascending orders must also be true inverses, so the top of one is the bottom of the other.

The tests should pin down observable order, not internals. In the market test, tap tv_success, find the NumberPicker in the window, set it to 1, tap tv_finish in the picker's dialog, and assert that row 0 contains 红单王者. In the board test, click 回报率榜, let the load settle, and assert 赢球大师 is first. Then tap ll_order_0 and assert 盘口猎手 is first.